The admin "setlevel" command always overwrites a player's rewardedLevel with the new level. If an admin lowers a player's level, rewardedLevel drops too. The player then earns skill points a second time while levelling back up through levels that were already rewarded. Setting a level should never reopen rewards for levels the player has already been paid for.

In SkillAdmin's "setlevel" case, the code sets xp to Progression.threshold(amount,b), sets level and rewardedLevel to amount, and raises earnedPoints to at least Progression.entitlement. The comment says rewardedLevel exists to stop a later add from granting points for levels up to this one. That holds when the level goes up. When the level goes down, though, assigning rewardedLevel=amount lowers the high-water mark. A later add then grants points again for every level between the new level and the old rewardedLevel. The fix is to take Math.max(p.rewardedLevel, amount) so the mark only ever rises. I also need to update the comment to say it is never lowered.

Another option would be to refuse downward setlevel calls, but admins legitimately need to reduce levels. The clamp keeps that working. Available points still stay unchanged, and earnedPoints keeps its existing max logic. A test should set a high level, set a lower one, add xp back up, and check that no extra points are granted. It should also check that raising the level still moves rewardedLevel up.